The ring-pick packet has its own private helper that finds or creates the "PlayerPersisted" compound in a player's persistent data. Other player-state code under the echelon package probably needs the same compound. Each copy of that lookup could drift from the others, so the ring-pick flag and other persisted player state should be read and written through one shared access point.

Right now RingPickPacket has a private static persisted(ServerPlayer). It takes player.getPersistentData(), checks for a compound tag under "PlayerPersisted" (type id 10), creates an empty one if it is missing, and returns it. Both the pick handler and hasPicked use it to read and set PICKED_KEY. The handler also rejects a second pick when the flag is already true. A private copy like this works, but the key string and the create-if-absent logic then live in every class that stores persisted player data. One typo or a different type check would split the data across tags.

I'll use a shared PlayerData.persisted(player) in the echelon package and delete the private helper. Both call sites switch to it, so behaviour should be identical. That only holds if the shared helper uses the same "PlayerPersisted" key and the same compound check, which I still need to confirm. Otherwise flags already saved on players would disappear and they could pick a ring again. A test should cover three cases. A player with no PlayerPersisted tag gets one created. A player whose PICKED_KEY is already set is still rejected. hasPicked reads the same tag that the handler writes.